The Javadoc comments on the Robolectric tests open with short labels such as "C1:", "C2:", "S16", "G1-G10" or "C8:". These refer to a numbering scheme that nothing in the code explains, so a reader learns nothing from them. The comments should drop the codes and describe the behaviour being tested in plain words, so the tests read on their own.

In AssignmentsTest, each test's Javadoc begins with a code. browseRequiredAssignmentsAndSort and sortByTypeGroupsTheTypes say "C1:", and openAssignmentThenFavouriteAndUnassign and playedItemIsRated say "C2:". The same pattern runs through ScormPlayerTest ("C8:"), AboutStatusTest ("S16", "S17", "S18") and GamesTest ("G1-G10", "G2:" and so on). The code points to an outside list, and anyone reading only the source has no key to it. The text after each code already describes the behaviour, so the code adds nothing for the reader.

My fix is to delete the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. A few comments need slightly more than that. Where the code sits inside the sentence, as in "S16 on a tablet held in landscape" or "G1 hub rows ... G9 how to play", I reword lightly so the sentence still reads well. Renaming the test methods to carry the codes would keep the opaque labels and is not what I want. The other test classes probably contain more of these codes, and I need to find and clear them in the same pass. This is comment-only, so no assertions change and no new test is needed. The suites only have to compile and behave as they did before.